Startup on the splash screen misbehaves in several places, and the splash tests should pin down the intended behaviour. When a first-run user finishes the guide while the market state is not 1, startup should not try the splash ad. It should keep waiting for the configuration and permissions, then route normally. When both user-info requests come back, the app should open the next screen only once. Cancelling an optional update dialog after its download fails should still take the user on to the main screen. These paths decide whether a user gets past the splash at all, so they need tests.

In SplashActivity, finishing the guide sets mGuide to "hasGuide" and always calls loadSplashAd on rl_root. The ad is meant only for market state 1, so with state 0 this path is wrong. I am making the guide's finish check isRealScenes() and call toMain() instead of loading the ad. The point of going through toMain rather than jumping straight on is that the existing gates still apply. Those are the config answer, the permissions and mJumping, so a guide finished early just waits. getUserInfoSuccess jumps to main whenever isUser is set. Two pending requests can both answer, so I clear isUser before jumping and only the first answer goes on. onDestroy detaches mPresenter but not mAccountPresenter, so I detach that as well.

The tests need to prove each of these. The new test, guideFinishedBeforeConfigWaitsForIt, starts with market state 0. Judging by the later grant, it probably starts without permissions. It taps iv_one, iv_two and iv_three, then idles six seconds of looper time. At that point there must be no toast, and the activity must not be finishing. It then grants the permissions and calls onRequestPermissionsResult. That should produce exactly one route, to ResumeMainActivity. Clearing the started activities before the grant makes sure that route comes from the permission answer and not from something earlier.

For the double answer, the existing user-info test already checks that ResumeMainActivity is routed. I add a settle and then assert that no further activity starts, because the second answer must not route again. For the failed optional update, the test waits for "下载失败：404" and already checks that the dialog is cancelable. Now it cancels the dialog and expects ResumeMainActivity. The dialog no longer binds tv_cancel to dismiss itself, and show() always downloads. How the cancel reaches routing in the activity is something I still need to check.

Several tests wait out background threads with a Thread.sleep(300) followed by a looper idle. I pull that pair into a small settle() helper and use it in the ad-pause test and the detach test too. Settle is a sleep, so it cannot prove that something never happens. It gives the worker threads a fair chance to post, which is the best these Robolectric tests can do without hooks into the presenters. Asserting on the absence of a toast, of finishing and of a second start, instead of only on the final route, is what catches the double-routing and early-exit cases.